In the NRMMFragment, the two blocks that parse the power ("gl", 功率) input keep the parsed number in a local variable named `ingmnt`. That name is unclear and says nothing about what it holds, so whoever reads or edits these blocks has to work out its meaning. I want the variable renamed so it plainly says it is the parsed gl value. Behaviour must stay exactly the same.

In two places, the one that builds a `wqpfsfdbsListBean` and the one that builds a `pfjdsftxListBean`, the code sets a local int `ingmnt` to 0. When the `gl` text is not empty it tries `Integer.parseInt(gl)`. On a `NumberFormatException` it shows the toast "请输入正确的功率" and returns. The resulting int is then passed to the bean constructor right after `babm`. The name `ingmnt` gives no hint that it is the parsed gl/power value, while the comments above each block talk only about "gl text". I am renaming it to `glValue` in both blocks so the name matches the source string and the comments.

This is a pure rename and stays local to each block. Each variable is scoped inside its own listener branch, so using the same new name in both places does not clash. I am not pulling the parse-and-toast logic into a shared helper, even though the two blocks duplicate it. The aim here is only readability, and moving the early `return` into a helper would change control flow. Nothing outside these blocks refers to the local, so no other code needs to change. If there is any check, it should only confirm that empty text still yields 0 and non-numeric text still shows the toast and stops.